When the track info lookup can't supply details, the fallback should still open the track info dialog with only the title and description. It should clear any leftover lookup state and show the dialog scrolled to the top. It should behave the same way as the normal result path.

Right now the fallback Runnable removes dialog 3 and goes through owner helpers: resetTrackInfo, resetTrackInfoLayout, then bindTrackInfo after the strings are set. The owner's own showTrackInfo says the dialog views may not exist yet, so it keeps the strings in fields and lets onPrepareDialog fill the views. Binding before showDialog(2) works against that. I'm also reworking the DialogCallback result path (renaming onResult to onTrackInfo) to stop using these helpers, so this fallback should match it. The helpers are probably being dropped, but I still need to check whether anything else calls them.

In the fallback I'll set the state directly. Clear owner.infoTask and owner.pendingItem, blank artist, album, year and shoutcast, set the title and description, and set trackInfoScrollY to 0 so an earlier scroll position doesn't carry over. onPrepareDialog does the rendering. A test should show that after the fallback runs, dialog 2 shows only the title and description with the other fields empty. It should also check that the scroll is at the top, that infoTask and pendingItem are null, and that dialog 3 is gone.